The API client breaks on some valid server responses. A job output sent chunked, with no Content-Length, should still come back whole and keep the file name from Content-Disposition. An error response with no body at all should still raise a service exception carrying the HTTP status and its standard reason text, not fail in some other way or lose the status.

I suspect the reading code in the HTTP client, probably somewhere under EasyPdfCloudHTTPURL and EasyPdfCloud, either depends on a declared content length or assumes an error body is present. I still need to check the exact spot. The fix should read the stream until it ends, whatever the headers say. When an error stream is missing or empty, the message should fall back to the reason phrase for the status. Building a message from an absent JSON body is the wrong path. I want a real socket for this, since a mock would hide how headers and streams actually arrive. The shared Fixtures.answering server sends a non-null body with length 0 to force chunked encoding, or uses -1 to send no body when the body is null.

The test starts that server on port 0 and builds a UrlInfo pointing both base URLs at its port. It stores a token in a MemoryTokenManager first, so probably no token request is needed. It then checks two things. downloadJobOutput("1") must return a FileData named answer.pdf whose text is "%PDF-1.4 output". getWorkflows against a bodiless 500 must throw an EasyPdfCloudServiceException with status code 500 and message "Internal Server Error". Each server is stopped in a finally block so that a failed assertion does not leave its port open.